The permission helper's public entry points carry stray numeric suffixes (onActivityResult3, onRequestPermissionsResult2, requestRuntimePermission2). These names are confusing and hint at variants that do not exist. The methods should use clean names that match the Android callbacks they handle, and every caller should be updated to match.

AGPPermissionUtil exposes three static methods whose names end in an unexplained digit. Its own log line already says "onActivityResult()", and the log in the request method says "requestRuntimePermission()", so the suffix is probably leftover noise. Every login, index and bind activity, plus AGPManager, forwards its Android lifecycle callbacks through these names. In this activity, onActivityResult and onRequestPermissionsResult just delegate with the same arguments. I want the helper names to mirror the callbacks exactly, so the delegation reads naturally and the next caller does not guess which numbered variant to use.

I'll rename the three methods in AGPPermissionUtil and update each call site in the same change. Adding aliases and keeping the old names would keep the confusion alive, and this is a pure rename. The signatures and bodies stay the same, so behaviour does not change. The risk is a missed caller, and the build would catch that. Code outside these classes, such as integrating apps calling AGPManager, is unaffected because AGPManager's own method names do not change.